The daily check-in screen no longer builds. Its imports point at package locations that helpers like ActivityStack, SignUtil, LoginManager, NonceGenerator, CheckinGuard and Logger2 no longer use, and it reads the device id through an accessor name the application object no longer offers. Other screens (book detail, monthly payment, top-up, password change) have the same problem. The check-in screen should compile again, and its check-in and record-loading requests should send exactly the same parameters as before.

DailyCheckinActivity imports ActivityStack from stack, SignUtil from common, LoginManager and NonceGenerator from helper, CheckinGuard from util, and Logger2 from log. The other activities reached those same classes through different packages of their own, so at least some of these paths are probably stale. The sibling screens now settle on one location per class: manager.ActivityStack, security.SignUtil, util.LoginManager, util.NonceGenerator, cm.CheckinGuard and dd.Logger2. I'll point this file at those same packages rather than add aliases or a re-export layer. A single canonical path per class is what every other screen now uses. The api, network, dialog and decorator imports here already match the siblings, so they stay as they are.

The second break is the device-id call. In both the check-in request and loadCheckinRecord, the uid comes from MyApplication.getInstance().getDeviceId(). Every sibling now calls getDeviceID(), so I'll switch both call sites here. getChannelId() keeps its name, and so does everything else about the requests. The verify nonce, the key from SignUtil.sign(verify), uid and token still go into the same map under the same names. Any other caller still using the old device-id spelling still needs a look. A check should confirm that the project compiles, and that both requests carry the same verify, key, uid and token entries as before, with uid taken from the device-id accessor.